In the home style handler of NewBaseFragment, the local variable that holds the "backgranddown" entry is called homeColorBean_roller. That name suggests a different element and hides what the variable holds. It should be named after the position it stores, so the code is easier to read. Behaviour must not change.

The response handler walks the HomeColorBean list. It keeps the last entry for each position value it recognises: up, flot, and "backgranddown". The "backgranddown" entry goes into homeColorBean_roller, which is then assigned to colorBut. The other two are named homeColorBean_up and homeColorBean_flot after their positions, so "roller" is the odd one out. Anyone reading colorBut = homeColorBean_roller has to scan back up to the loop to learn which entry it is. Renaming it homeColorBean_down makes it match the other two and the "backgranddown" string.

This is a local rename only. The declaration, the assignment inside the loop and the hand-off to colorBut all change together. The null case stays exactly as it is: when no "backgranddown" entry exists, colorBut still gets null and isColorUp is still set to true. Nothing outside the method refers to the local, so no other code needs to change, and existing behaviour tests should pass untouched. This fits with the similar variable renames happening in the banner and adapter views.